The hidden environment dialogs on the login screen don't accept what users actually type. The home-automation dialog and the combined monitor-plus-home-automation dialog reject a plain host name or IP such as "ha.test", even though the app adds the scheme and port itself. If the refresh-duration field is left empty or holds non-numbers, confirming crashes the app. The plain environment dialog accepts an empty address. When login fails in one branch of the response handling, the user sees no error at all. All of these should give clear feedback instead of a silent failure or a crash.

Both home-automation dialogs currently gate on `URLUtil.isValidUrl`. That check expects a full URL with a scheme, so a bare host like "ha.test" or "192.168.1.5" fails it. Yet the very next step builds the URL itself with `String.format("http://%s:8083/...")`. The validation and the formatting disagree about what the field holds. Because the field is meant to hold a host, the check is the thing that is wrong. The simplest fix is to switch to the rule the single-environment dialog already uses: the host must not contain ":". I'm adding a non-empty requirement on top of that. This rejects input where someone typed a scheme or a port, which would otherwise produce a malformed URL once formatted.

The refresh duration is read with `Integer.valueOf` on the raw text, with no trimming and no guard. An empty field, stray spaces or letters throw `NumberFormatException` inside the click handler, which takes down the activity. I'll trim the text and catch the exception. In that case I show a toast, "Please insert a valid refresh duration", and return before anything is written. That way `updateEnvironments` and the preferences editor are never touched with a half-valid configuration, and the dialog stays open so the user can correct the field. I'm doing this in both the home-automation-only path and the combined monitor path, since they share the same parsing. Negative or zero values still parse. Whether they make sense as a refresh duration probably deserves a separate look, but I'm not changing that here.

The single-environment dialog only checks for ":". An empty string passes, so `http://:8080/...` gets stored. Adding the same `isEmpty` check keeps all three dialogs consistent.

In the login response callback, there is a nested condition that, when it isn't met, falls through without telling the user anything, so a failed authentication looks like nothing happened. I'll add an else branch that calls `setError` with the localized `API_MyEvneLio_Login_Auth_Failed__MAX_100` string. I'm reusing an existing key rather than inventing new text. I should confirm that this key is present in the localization data.

Dropping `URLUtil` leaves its import unused, so that import goes. In the existing activity test I'll extend the flow after the custom-environment assertions. The test opens the hidden menu by tapping the title eight times, picks the home-automation item, and enters "ha.test" with an empty duration. It asserts that the toast text appears, which also proves there is no crash. It then sets "300", confirms again, and asserts that the home-automation IP preference now holds "ha.test". That pins both the accepted host format and the refresh-duration guard.